The entry editing screen, used both for adding an entry and for editing one, is taller than a phone screen. The save button and the delete option sit at the bottom and often cannot be reached, so users cannot finish adding or editing an entry. The form needs to scroll. Separately, the saving behaviour is locked inside the screen, but another place in the app needs to trigger the same save. That save must behave exactly like the screen's own: the same handling of a blank password, the same list placement, and the same session and write order.

Today `EditEntryScreen` puts its fields in a `Column` with `fillMaxSize()`, the scaffold padding and an inner padding of 16dp horizontal and 12dp vertical, and nothing lets it scroll. On a normal phone the lower fields, the "保存" `BigButton` and the delete block for an existing entry are pushed off the bottom and cannot be reached. The save logic is a local `fun save()` declared inside the composable. It closes over `existing`, `repo`, `onDone` and the remembered field states, so no code outside that function body can call it.

For scrolling I add `verticalScroll(rememberScrollState())` to the column. Where it goes in the chain matters. After `.padding(padding)`, the scaffold insets stay fixed around the viewport. Before the 16/12dp padding, that inner padding becomes part of the scrolled content, so the top and bottom spacing scrolls with the form. `fillMaxSize` still sizes the viewport. Inside a vertical scroll the children are measured with unbounded height, so any child using `weight` or `fillMaxHeight` would break. I need to check the fields and `FormGroup` contents for that. The `spacedBy(12.dp)` arrangement works the same way when scrolled.

For the save logic I move the body into a file-level `internal fun save` that takes `existing`, `repo` and `onDone`, plus the `MutableState<String>` holders for pass, title, user, url, category and notes. I could pass plain strings instead, but a caller that reads the values early could save stale text. Passing the state objects means the values are read when save runs, which is the point for a second entry point such as a save action. `Session.dek` and `Session.vault` are also read inside the function at call time, not captured. I keep it `internal` rather than public because the other caller is probably in the same module. For the same reason `FormGroup` goes from `private` to `internal`.

The behaviour must stay the same. If there is no key or no vault, the function returns early and neither `repo.save` nor `onDone` runs. When editing, a blank password (empty or whitespace only) keeps `existing.password`. A new entry keeps whatever was typed, even if it is blank. A new entry gets a random UUID and is appended at the end. An edited entry replaces the one with the same id and keeps its position. `Session.unlock(key, newVault)` runs before `repo.save`, and `onDone` runs only after the save returns. Empty titles are still allowed.

The new signature has six `MutableState<String>` parameters in a row, so the compiler will not catch arguments passed in the wrong order. The screen's call site passes pass, title, user, url, category, notes in the declared order. I need to check that order, and the order at any other caller, carefully, or use named arguments there.

Tests should cover the following:
- With no session key or no vault, nothing is saved and `onDone` is not called.
- Editing with a blank or whitespace-only password keeps the stored one.
- A new entry with a blank password is stored as typed.
- A new entry is appended last.
- An edited entry keeps its index and id.
- A state changed after the caller obtains it but before save runs is saved with its new value.
- Each field ends up in the matching `VaultEntry` property, so a swapped argument would fail.

A UI test should also scroll the form on a small screen, reach "保存", and reach the delete option when editing an existing entry.